On Android versions that refuse reflective access to the hidden `sSystemFontMap` field of `Typeface`, overriding a system font such as "monospace" with an app asset fails completely. The exception is thrown before `Typeface.MONOSPACE` is replaced, so the app keeps the system font everywhere. Where the hidden map is off limits, the app's font should still take the place of the public static typeface.

Right now `overrideFont` loads the asset with `Typeface.createFromAsset`. It then puts that font into the hidden `sSystemFontMap`, and only after that replaces the static field whose name is `systemFontName` upper-cased with `Locale.US`. Everything sits in one try block. If the map lookup throws, which probably happens on newer systems that restrict hidden fields, control jumps to the catch. The static-field step never runs, and the whole override is lost even though that field is likely still reachable.

I'll swap the order so the static field is set first and the font map second. A failure on the map then only skips the map entry. I'm keeping the single try/catch with its `Log.e` rather than adding a second one, because nothing after the map step needs to run and the log still records the partial failure. I'll add a short comment at the map step saying it is hidden and may be denied. The doc comment also needs fixing: it no longer promises that "the system font stays" on failure, since a failure can now leave the static field replaced and the map untouched. A test should show that `Typeface.MONOSPACE` is replaced even when reading `sSystemFontMap` throws.